The guess remote sources and other repositories get their Retrofit services through several different entry points: RetrofitManager, ServiceProvider and ApiFactory. Each has its own way of calling it. They should all go through one shared provider, so that service creation is configured in one place and done the same way everywhere.

UserFollowApiImpl currently builds its UserDoneApi through RetrofitManager.instance.pcfRetrofit.createService. Its siblings in the guess remote package do the same, except GuessCombatApiImpl, which uses RetrofitManager.instance.dataService. Other places reach the same pcf and data services in other ways: ServiceProvider.getPcfService() in PromptApiImpl, and ApiFactory.pcfService and ApiFactory.dataService in the topic repositories. The result is three access paths to what is probably the same pair of backends. I am standardising on RetrofitProvider in the net package. It exposes pcfJsonCategoryService and dataService, each with a create method.

For this class the only edits are swapping the import and the one construction line. The pcf backend maps to pcfJsonCategoryService. The HttpErrorSingleFunc wrapping and the followUserFb signature stay as they are. I have to be careful about which backend each class gets. GuessCombatApiImpl uses the data service, not pcf, so it maps to RetrofitProvider.dataService. Where a class uses both, as PromptApiImpl and HistoryRepositoryImpl do, each API keeps its own backend. A test should check that UserDoneApi still resolves against the pcf base URL and that errors still go through HttpErrorSingleFunc.